The game screen's key handling and sprite orientation code uses bare integers where MIDP already defines named values. Examples are `setTransform(2)` and `setTransform(0)`, `gameAction == 1/2/5/6/8`, and key codes 42 and 35. A reader cannot tell that 2 means a mirrored sprite, or that 8 means the fire key, without looking up the MIDP documentation. This makes the input and rendering logic hard to review and easy to get wrong when editing. The code should express these values by their standard platform names. Behaviour must stay exactly as it is now.

Right now the canvas compares `getGameAction` results against raw numbers. It uses 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. It compares raw key codes with 42 and 35 for the star and pound keys. It also flips sprites with `setTransform(2)` and resets them with `setTransform(0)`. These values are correct under MIDP. In `Canvas`, UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_STAR=42 and KEY_POUND=35. In `Sprite`, TRANS_NONE=0 and TRANS_MIRROR=2. So nothing is broken at runtime; the problem is only readability.

This matters because the numbers collide. A 2 inside `setTransform` means mirror, and a 2 next to `gameAction` means LEFT. The same input handler mixes both kinds, along with character literals like '2', '5' and '8' for number keys. That is a trap for whoever edits the code next. Someone could easily confuse `keyCode == '8'` with `gameAction == 8`.

My plan is to substitute the named constants one for one. The class extends `GameCanvas`, which inherits from `Canvas`. That means UP, DOWN, LEFT, RIGHT, FIRE, KEY_STAR and KEY_POUND can be referenced without qualification. The transform constants live on `Sprite`, so I'll write `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`. `Sprite` is probably already imported, since the class uses sprite fields, but I'll check the imports. I'm deliberately leaving the character literals '2', '5', '8' and '#' alone. They are readable as digits already and are compared against `keyCode`, not game actions. I'm also leaving the state numbers in the `switch` (10, 3, 2, 4, 5) untouched. Those are the class's own values with no platform names, and renaming them would widen the change beyond this task. One case still needs attention: `playerSprite.setTransform` is called twice in a row in the LEFT branch. That duplicate is harmless, so I'll keep both calls and only change the argument, to avoid altering behaviour.

The edge cases are all about exact equivalence. Each replacement has to map to the same integer. Mirror must become TRANS_MIRROR, not TRANS_MIRROR_ROT180 or TRANS_ROT180, which have different values. I'll check the level setup paths, the girl and man1 respawn branches, the player floor-change branch, and the menu, help, volume and gameplay key cases. Negated conditions like `gameAction != 8 && keyCode != '5'` must stay negated with FIRE. The star and pound handlers compare `keyCode`, not `gameAction`, so they take KEY_STAR and KEY_POUND rather than a game action constant.

Other files in the project probably use the same magic numbers, for example other canvases or sprite helpers. They are worth sweeping for the same substitution so the codebase stays consistent. This class, though, doesn't depend on them for correctness.

A test should confirm behaviour is identical. Because the constants are compile-time values, the compiled comparisons should be the same as before. Beyond that, a manual or emulator check should cover a few things. The menu should navigate up and down and select with fire or 5. Volume should go down with left and up with right. The player should face left when moving left and right when moving right. Sprites on even levels should start mirrored. The star and pound keys should still trigger the exit prompt during play.